The add-members toolbar routes its confirm action on bare integers from the start bundle (33 through 37). A reader has to go elsewhere to learn which screen each number means. The shared add-members interface also has a getter with "AsStateFlow" in its name, yet it returns a plain list of buddies, which misleads anyone who tries to collect it. I want the screen codes readable by name wherever they are compared and the getter named for what it returns. Every screen must behave exactly as it does today.

When the user confirms, ComposeAddMembersToolbar first checks whether the selection is empty. If it is, the toolbar shows the tPleaseSelectAContact toast and stops. Otherwise it branches on the screen code:

- 33 and 37 invite the selected buddies through composeRoomMembersViewModel, then clear the selection and the search.
- 34 sends NavigateToConversationWithBuddy to the holder.
- 35 reads the optional sharingOneOrMultipleMessages flag and sends ForwardMessageTo.
- 36 invites, like 33 and 37.
- Any other code just pops the back stack when something is selected.

The comment on 36 itself says "like 33 and 37", which shows how much the reader depends on remembering what the numbers stand for. UserClickHandler compares composeStartsWithScreen against the literals 34 and 35 in the same way.

The getter getListOfSelectedBuddiesAsStateFlow is declared on ComposeAddMembersInterface as returning List<Buddy>. In ComposeRoomMembersViewModel it is backed by a mutableStateOf list. In ComposeCreateRoomViewModel it returns createRoomSelectedRoomMembers. Nothing about it is a StateFlow. Recomposition works because reading Compose snapshot state during composition is tracked, not because anything is collected. The name is therefore simply wrong.

I could make the getter really return a StateFlow so the name became true. That would mean every caller in composition collects it, and callers outside composition, such as createRoomIconAction, need .value. That is a behavioural change with no benefit, since snapshot state already drives the UI. Renaming to getListOfSelectedBuddies is the honest fix. The extension property listOfSelectedBuddiesAsStateFlow gets the matching rename. While I am in the interface, I drop the redundant public abstract modifiers, since Kotlin interface members are already both. For the codes, I want named top-level constants in a shared accessories place: ROOM_MEMBERS, SELECT_NEW_USER_TO_IM_OR_AD_HOC_GROUP, SELECT_USERS_TO_FORWARD_MESSAGE_TO, SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM and ROOM_SETTINGS. Both the toolbar and UserClickHandler can then import them, with no per-file copies. An enum would be tidier, but the value travels through a Bundle as an Int written by other screens. The constants have to keep the exact integer values 33 to 37, or existing callers that still put raw ints, if any remain, would silently land in the else branch.

The branch bodies stay untouched. The map { it } copies are deliberate: they hand a fresh list to the view model or the event, so the following clearListOfSelectedBuddies does not empty what was just passed along. The empty-selection guard, the isNotEmpty checks inside the 34 and else branches, and the default of false for a missing sharingOneOrMultipleMessages key all keep their current logic. In UserClickHandler, getInt still yields 0 for a missing key, and 0 matches none of the constants, so that fallthrough is preserved.

Everything else that calls the old getter or extension has to follow the rename. That includes the create-room icon action, ComposeAddMembersScreen's chip strip, and the maximum-share check. The implementing view models need their overrides renamed too. I also want to search the project for other comparisons against these literals, and for callers that put composeStartsWithScreen, to see whether they should use the constants as well. In passing, I rename a few misleading locals: a keyboard controller called focusManager, the chips list state, and UserClickHandler's composeRoomAddMembersViewModel parameter, which now reads composeAddMembersViewModel.

A test should pin down that each constant keeps its integer value. It should also drive the toolbar with bundles carrying each code and check the outcome. Room members, room settings and select-new-members should call inviteMembers and then clear the selection and search. The IM code should emit NavigateToConversationWithBuddy, and the forward code should emit ForwardMessageTo with the flag read correctly. An unknown code should only pop the back stack. An empty selection should only toast.